The "wode" (profile) fragment's onCreateView looks up its views with explicit casts on every findViewById call. It does this for the root ConstraintLayout, the save, logout and refresh-token buttons, the profile EditTexts, the sex TextView and the RoundAngleImageView avatar. These casts are redundant noise, and lint flags them on current SDKs. The goal is to clean them up so the view-binding code is shorter and consistent with the sibling profile fragments and the home fragment, which are getting the same treatment. The fragment's behaviour and the views it binds must stay exactly as they are.

Right now WodeFragment inflates R.layout.frag_wode and assigns each field through a cast. Examples are (ConstraintLayout) for cl_root, (Button) for btn_save, btn_logout and btn_reftok, (EditText) for et_name through et_pass2, (TextView) for tv_sex, and (RoundAngleImageView) for iv_avatar. Since API 26, View.findViewById is declared generically as returning T extends View, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and the IDE and lint warn about each one.

The plain fix is to drop the casts and leave the calls otherwise the same. I considered moving to view binding or a binding helper, but that would mean changing the build setup and every field declaration. That is a much bigger move than this cleanup calls for, and the other fragments are being handled the same minimal way, so a bespoke approach here would look out of place. A behavioural edge case is worth noting. With a cast, a mismatched view type fails at the cast site. Without it, the inferred generic cast still happens at the assignment, so a wrong layout type would still fail with a ClassCastException there. Nothing meaningful is lost.

This depends on the project's compileSdk being at least 26, which is probably already true given that other fragments compile the same pattern. I still want to confirm it in the build file. The field declarations must keep their concrete types, for example iv_avatar stays a RoundAngleImageView and tv_sex stays a TextView, because inference relies on them. If any field were declared as plain View, the uncasted assignment would still compile, but later calls that need the specific type would break. I should check the declarations higher up in the class. The setTag(0) on btn_save and the click listeners on cl_root and btn_reftok remain untouched. The parallel fragments pWodeFragment, tsWodeFragment and HomeFragment get the same edit.

No new tests are really needed, since this is a source-only change. A quick check that the fragment still inflates and binds would cover it: opening it, tapping the root to dismiss the keyboard, and confirming the avatar and text fields populate.